Every WeChat share entry point builds its API handle with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real ID. Sharing to WeChat from the album, player, web view and gift screens should register with the actual app ID, configured in a single place.

Right now AlbumGoodsActivity calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") in onCreate, and the same placeholder is hardcoded in WebViewActivity, AlbumDetailsActivity, AlbumActivity, ExoPlayerActivity, RecommendForGiftActivity and PlayActivity. WeChat probably won't recognise a handle made with that placeholder, so shares started from these screens likely fail. Patching the string in seven places would just scatter a secret-like value and invite drift. Instead I'll have each site read Constant.APP_ID from vip.shishuo.model.Constant and add that import to every file. It is worth checking that Constant actually defines APP_ID with the right value and that nothing else still refers to the placeholder.

The call sites do not all create the handle at the same point. Some create it in onCreate. WebViewActivity creates it before super.onCreate. Others create it lazily inside handler branches. I'll leave each of those placements alone and only swap the argument. A reasonable check is that every share path passes the same ID that Constant.APP_ID holds. A grep for the placeholder string should come back empty.